The message handler in the Everytrail tracks screen checks track-update results against bare integers (268431362 and 268431361), and only a trailing comment says what each one means. The handler should refer to the shared named message codes, so that it stays readable and in step with whatever sends these messages.

Right now onHandleMessage compares msg.what with the literals 268431362 for a failed track update and 268431361 for a successful one. On a match it shows R.string.msg_trck_ko or R.string.msg_trck_ok, dismisses the dialog and returns. Any other message is parsed as a service response. The literals are fragile: if the sender's codes ever change, this screen quietly falls through to the response-parsing path. I want to use MensajesConstantes.MSG_TRACK_UPDATED_KO and MSG_TRACK_UPDATED_OK from the utilities package and import that class.

The one thing I have to confirm is that those constants hold exactly these values, KO as 268431362 and OK as 268431361. Otherwise the outcomes would swap or stop matching. Probably the service that posts these messages already uses the same constants, but that is worth a look. Behaviour should stay identical. A test should send both codes and check that the right toast appears and the dialog is dismissed without any parsing.